After a successful login on the splash screen, if any of the favourites, abbreviations or publications downloads keeps failing until its retries are used up, the app shows a connection-failure toast and then stays on the splash screen for good. The app should continue to the home screen with whatever data it has, so users are not stuck.

Each of the three download subscriptions (favourites, abbreviations, publications) retries on failure up to RETRY_MAX, then takes the else branch and only calls showConnectionFailureToast. The matching favOk, abbrOk or pubOk flag is never set, so startMainIfCan never sees all three finished and MainActivity is never started. I keep the toast. In each give-up branch I also set the stream's flag and call startMainIfCan, the same way a successful download does. An exhausted stream then counts as done. I'll also extend the RETRY_MAX comment to say this. Login retries from LoginException still don't count toward the limit, and I leave that alone.

I could add a separate failure path straight to MainActivity. But going through startMainIfCan keeps a single place that decides when to leave. It also waits for the other streams, which may still succeed. The test should let the login succeed, then point the API at a closed port and call reInitApi. It should then assert that the splash finishes and starts MainActivity with HomeFragment as the FRAG_KEY extra.